The animation view misbehaves when its config changes. Errors raised while a new config is applied go to the old config's onError, and the scaling uses the old targetBounds. Synchronous loads that fail pass silently: no error, no fallback. Tasks from earlier configs can finish late and overwrite the current animation. Switching to the EMPTY mode does not show the fallback. A composition that arrives after the fallback image may not appear. Each config should get its own errors and scaling, stale loads should have no effect, and failures should always show the fallback and be reported.

The config setter stores the new value in field only as its last step. Until then, this.config still returns the previous config. The onFailure lambda calls this.config.onError, and the comment above it even says so. Any failure raised during the setter is therefore sent to the caller that is being replaced. A sync load that fails inside loadComposition is one example. The composition setter has the same flaw: it reads config.targetBounds, so a sync composition applied during the setter is scaled to the old target. I will keep a pendingConfig that holds the incoming config for the duration of the setter and clear it just before field is assigned. Both places will read pendingConfig ?: config. I prefer this to assigning field early, because the setter compares config.resMode with field.resMode and needs the old value. Once the setter returns, async callbacks read this.config, which is by then the new config.

The compositionTask setter tries to detach the previous task by calling removeListener(onSuccess) and removeFailureListener(onFailure). Both are Kotlin function values passed where Lottie expects a LottieListener. The SAM conversion probably builds a fresh wrapper on each call, so the instance removed is not the one that was added, and removal likely does nothing. A superseded task can then still fire later and set a stale composition or call onFailure. I will create two LottieListener fields, successListener and failureListener, once, and use those same instances for adding and removing. That gives the removal stable identity to match on.

In the sync branches, LottieResult.getValue() is null when the result carries an exception. These factory methods return failures inside the result rather than throwing, so the catch block never runs. The code just assigns composition = null, with no fallback and no error. A small applySyncResult helper will check result.exception and route it to onFailure, or assign result.value otherwise. All six sync cases (URL, ASSET, JSON string, RAW_RES, JSON stream, ZIP stream) go through it.

The EMPTY mode currently falls into loadComposition. Its else branch does nothing, so the previous task stays attached and its composition stays on screen. For EMPTY I will set compositionTask = null, which clears the composition and detaches the old listeners, and then call loadFallbackRes. fallbackRes is already updated at the top of the setter, so the new fallback is the one shown.

There is a display issue too. When a composition arrives, the code sets lottieDrawable.callback and the composition, but it never puts lottieDrawable back as the view's image. loadFallbackRes probably replaces the image drawable, so after one fallback a later success would stay invisible. Calling setImageDrawable(lottieDrawable) before setComposition restores it. I still want to check loadFallbackRes to confirm that it swaps the drawable.

Tests should cover several cases. A failing sync load must show the fallback and call onError on the new config, not the old one. A sync composition must be scaled by the new config's targetBounds. After a config change, completing or failing the earlier task must not touch composition or call any onError. Switching to EMPTY must show the fallback and drop the old composition. A success that follows a fallback must leave lottieDrawable as the view's drawable. pendingConfig must be null after the setter returns.